The camera has no way to tell which entry a node hash table currently holds; it should read the current key, with a clear value when none is set yet. Tiles drawn near the screen edge should also be clipped, so nothing is drawn out of bounds.

The tile drawing method returns early when ctx is null. Otherwise it builds the three corner arrays from x * 128, y * 128 and the heights grid and draws. It never touches ctx.clipping, so it inherits whatever state an earlier draw left behind. When that state is off, a tile whose projected corners fall past the viewport edge is probably rasterised without bounds checks. I will set clipping on right after the null check. I could test whether any projected corner leaves the screen and enable clipping only then. That is more code for a small saving, so I always turn it on. I still need to check whether other draw paths rely on clipping being off afterwards and would now need to reset it.

Separately, NodeHashTable2 gains a current entry, a key plus its data, recorded when the entry is set. Its key starts at -1, meaning none has been set yet. In Camera I add a small static lookup that returns that key. Camera code then asks one place and does not read the table's field directly in many spots. Callers must treat -1 as "no entry yet". Tests should check that a fresh table reports -1 and that after an entry is set the lookup returns that entry's key. They should also check that a tile whose corners project off-screen draws without writing outside the target.